The shopping cart screens sometimes show missing or garbled items, or crash, when a server reply arrives in more than one piece: each read is parsed as if it were the whole reply. The lists also get changed from the background network thread. And when a request fails, the socket stays open and the user gets no message. Cart loading should be reliable, and failures should be visible to the user.

The base activity already reads a reply correctly. It collects bytes in a ByteArrayOutputStream and stops once the first 4 bytes, read as a decimal count, show that the whole body has arrived. The cart activities that extend it don't do this. They read into a fixed buffer and parse every chunk right away, so a short read can lead to a bad substring or a NumberFormatException. I'll move the completeness check into a public static helper on the base class so the subclasses can reuse it. It will take the byte array and a separate length, because the subclasses fill a fixed-size array where the array's length is not the number of bytes read. The header is ASCII digits, so decoding it without the GBK charset gives the same result. The length >= 4 test short-circuits before parsing.

I'm also adding a helper that closes the socket quietly and shows a Toast through runOnUiThread, since callers are on worker threads. The subclasses must accumulate into the buffer with an offset, and they must hand parsed rows to the UI thread before touching cartItems. What happens when the buffer fills before the reply is complete still needs a look. A test should cover the helper: false for fewer than 4 bytes, false for "0010" plus 9 body bytes, true at 10 body bytes, and only the given length is counted.